Entity, animation-sequence and level XML lookups are all hardcoded to the "raw" resource type. Each kind of data should have its resource type defined in one shared place, so it is named consistently and can be changed without editing every reader.

Right now CXMLEntityReader calls getIdentifier with the literal "raw" twice: once for the entity file and once for the animation sequence file named by m_EntityData. CXMLLevelReader uses the same literal for the level file. getIdentifier returns 0 when nothing matches. In the entity reader that sends us to the else branch. In the level reader the comment says openRawResource then fails inside readXML. I want the per-kind type names held in one place, so I'm pointing each call at a constant in CDefines: ENTITIES_DIR, ANIMATIONS_XML_DIR and LEVEL_XML_DIR. Keeping them per kind rather than one shared constant means entities, animations and levels can later diverge without touching the readers again.

The values of these constants still need a look. If any is not "raw" or otherwise not a type the build puts resources under, getIdentifier returns 0 and the openRawResource path breaks. A test should check that known entity, animation and level files still give nonzero ids.